The parking-meter plate binder still imports Function1, Intrinsics, Lambda and Unit from packages with unclear names (app.functions, ka, y9). It calls null-check helpers with cryptic one-letter names (f, e) that take the label first. Point it at the standard Kotlin runtime types and the named null-check methods, so it matches the other view binders and reads plainly.

Today ParkoMeterPlateBinder extends Lambda and implements Function1, both imported from odd packages, and returns through a Unit imported from y9. It guards its receiver with Intrinsics.f("$this$accessViews", $this$accessViews2) and guards plateNumberFR with Intrinsics.e("plateNumberFR", plateFrame). Neighbouring binders such as PlateNumberBinder, VehicleListHandler and CarParkLocationViewsBinder are moving to the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file stays on the old imports it stops fitting the Function1 that accessViews probably expects.

So I swap the four imports and call checkNotNullParameter and checkNotNullExpressionValue instead of f and e. Those methods take the value first and the name second, so I also swap the argument order and keep the same label strings. If I flipped the order wrong it would not compile, because the name argument must be a String, but I still check each call by hand. The rest of the invoke body can stay as it is, though I still need to look at its return to be sure it uses kotlin.Unit. A test should pin down that a null binding throws with "$this$accessViews" in the message, and that the plate texts still get filled.